The Newest tab mishandles replies that come back without the fields it expects. The banner carousel and the law lists log the parse error and otherwise stay silent. Screens wait forever instead of offering a retry, and the banner cache can be wiped or left half-filled by a reply that fails partway. Such a reply should count as a failure: callers are told, cached banners stay as they were, and the more-law list shows its retry view. Separately, when the tab's view is torn down and rebuilt, the banner pager comes back empty. It should show the banners again.

Right now `CarouselFetcher`, `NewestLawFetcher` and `MoreLawFetcher` each catch `JSONException` in the response listener, print the stack trace and stop. The listener never receives a message, so a caller waiting for success or 101 hears nothing. The cache handling makes it worse. In the carousel and newest-law parsers, `clearBanners()`/`clearLaws()` runs before the loop and each item is inserted as it is parsed. A bad entry therefore leaves the cache empty or partial. `NewestLawFetcher` also only ever sets `localFlag` to 1 and never back to 0.

The fix is to send 101 from each catch block. That is probably the code the UI already treats as a failed load, so the screens need no new handling. The parsers should build the full list first and only then clear the cache and insert the results. A failed parse then leaves the old cache untouched. I prefer this to guarding each field read, because any unexpected shape ends up on the same failure path. `localFlag` gets an explicit else branch.

For the pager, `NewestFragment.onDestroyView` clears `childViews` but keeps `childAdapter`. The `null == childAdapter` check then skips creating an adapter for the new view. Keeping an adapter that belonged to the destroyed view is the likely reason the rebuilt pager stays empty. Resetting `childAdapter` to null in `onDestroyView` makes the adapter live per view, and the comment there should say so.

The tests need to pin both behaviours down. For the malformed reply, the test points the base URL at the area-list endpoint, whose reply lacks the expected fields. It runs a `CarouselFetcher`, then checks three things: the listener gets 101, `BannerDao` still holds the 4 banners from the first load, and a `MoreLawListActivity` of type "2" shows `loadErrolayout`. It restores the base URL at the end. For the rebuilt view, the test detaches and re-attaches the `NewestFragment`. It then waits for `ll_dianviewGroup` to hold 4 dots and checks that `child_viewpager` has children.